The login screen no longer matches the login and presenter-binding libraries it depends on. Their login-manager setup calls, auth callback method names, result listener method and unbinder constructor have all changed, so this presenter has to be brought in line before the WeChat and QQ login flows work again. There is also a real bug in the QQ path. Registration always sends a coupon ID of 0, even though a coupon ID reaches `loginWithQQ`. Users who arrive with a coupon lose it when they sign up through QQ. The coupon they came with should be passed through.

The presenter drives two third-party logins. `authWeChat` and `authQQ` configure `LoginManager` with an app ID and start the login with request codes 101 and 100. An anonymous callback then handles the WeChat response, the QQ user info and the QQ auth step. On QQ auth, `loginWithQQ` calls `userService.registerAccount`. It checks whether the profile is still empty, shows progress and binds to the lifecycle. It then tells the `QQAuthListener` the result, or `false` on any error. In the WeChat success path the presenter also unbinds itself through `PresenterUnbinder` before routing to user-info editing when `getProfileTime() <= 0`.

Most of the need is mechanical. `LoginManager` now configures with `setWeChatAppId` and `setQqAppId` and starts with `startLogin`. Its callback interface names the methods `onWeChatResp`, `onComplete` and `onQqLogin`. `QQAuthListener` reports through `onAuthResult`. `PresenterUnbinder` is built from the presenter instance, not its class. I'll rename to match and keep the same arguments: app IDs, `r().h()` and the request codes. The body of each callback stays as it is. Some of the other files moving with this one are the same kind of catch-up to changed APIs, such as the install listener in the main activity.

I'm not just renaming because of one behavioural fix. `loginWithQQ` takes a `couponId` parameter but calls `registerAccount(openId, token, pf, 0)`. The coupon is fetched, likely through `ParentFetcher.start2` in the QQ auth callback, and then dropped. Passing `couponId` through is the obvious fix. Hardcoding 0 looks like a leftover, not a choice, since the value is threaded all the way in. I'll check how the WeChat path passes its coupon so both paths agree on what "no coupon" looks like. If the fetcher yields no coupon, whatever default the caller supplies, probably 0, still reaches the server unchanged.

The edge cases stay as they were. The comment in the QQ auth handler notes that a missing openid, access_token or pf throws before `start2`, so neither `loginWithQQ` nor the listener runs. Renaming doesn't change that. The error branch still reports `false` to the listener, and success reports whether the profile is empty. Passing `this` to the unbinder means it now knows the exact instance. I need to check that `unbindPresenter(q())` still detaches the right presenter and doesn't depend on the class lookup it used before.

A test should stub `userService.registerAccount` and call the QQ auth path with a known coupon ID. It should assert that this ID is what registration receives, not 0. It should also check that the listener's `onAuthResult` gets the empty-profile flag on success and `false` when registration errors. A compile-level check that the presenter implements every current `LoginManager` callback covers the renames.